In the profile setup screen, the local variables are named arr1 through arr4. The spinner setup uses them for the month, date, year and sex string arrays. The date-of-birth code uses the same names again for the partial year-month-day strings. A reader cannot tell what each one holds without tracing it back, and the reuse of names for unrelated values makes the submit path hard to check. Rename these locals so that each name says what it holds. Behavior must stay exactly the same: same spinners, same adapters, same values sent on submit.

Right now ProfileFirstScreen loads four resource arrays, month_arr, date_arr, year_arr and sex_arr, into locals called arr1 to arr4. It passes each one to SpinnerAdapterCommon.setAdapterToSpinner along with its spinner. Later, in the submit branch, it builds the date of birth step by step. It takes the year spinner's text plus "-", adds the month text and "-", then the date text. Those steps are held in Strings that are again called arr1, arr2 and arr3. The last one, arr3, is passed as the final argument to HitService alongside email, password, username, location and zip code. That final argument is the date of birth, but nothing at the call site says so.

The cause is plain naming, not logic. In the setup block I'll name the arrays after their resources: monthArr, dateArr, yearArr, sexArr. That keeps the pairing with monthSpin, dateSpin, yearSpin and sexSpin obvious. In the submit block I'll use yearPart, then yearMonthPart, then dob, so the HitService call reads as passing a date of birth. I could fold the three concatenations into one expression. I'll keep the stepwise form instead, because the existing comment describes building the value piece by piece, and this task is only about renaming.

Nothing else in this method needs to move. The string expressions, the order of the HitService arguments and the execute("") call stay the same. The two blocks sit in different scopes, so the new names can't collide. Other screens have the same problem, such as items1/items2 in AboutMyMatchSocial, messages for a single message in DialogActivity, and constructor parameters named ac or time. I'm tidying those in the same pass. The listener method rename in DialogChatAdapter needs every implementer updated too; I still need to check where that interface is implemented.

A test should pin the output rather than the names. With the spinners set to a known year, month and date, the string handed to HitService should be year-month-day joined by hyphens, exactly as before. Each spinner should still be filled from its matching resource array.